The view lookups in the recipe list adapter's view holder, and in many other adapters and activities, still cast every `findViewById` result explicitly. Those casts are redundant, clutter the binding code and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour stays exactly the same.

In `ReciclerviewRecipeAdapter.MyHolder` the constructor binds nine fields (`layout`, `recipeImg`, `vTag`, `nameText`, `calText`, `userImg`, `userName`, `likeIcon`, `likeText`). Each one goes through `itemView.findViewById` with an explicit cast to `LinearLayout`, `SquareImageView`, `ImageView`, `TextView` or `CircleImageView`. Since `findViewById` is generic (`<T extends View>`) on the compile SDK this project probably targets, the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them and rely on inference, and the field types stay as declared.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. There is one edge case: inference needs an assignment target or a typed local. Any lookup chained straight into a method call would still need its cast, but here every lookup is assigned to a field. The same cleanup goes across the other activities and adapters for consistency. No new tests are needed. Building the project and running the recipe list is enough to confirm the bindings.